The composable wrapper lambdas, such as ButtonsComposableLambda, refer to the Compose composer and the changed-flags helper through unclear short names like l0.m_2 and l0.b_2.w. That makes them hard to read and maintain. They should use the real Compose runtime names, and behaviour must stay the same.

In ButtonsComposableLambda.invoke, the first argument is cast to l0.m_2 as the composer. The second argument, an Integer, is only null-checked. The flags come from l0.b_2.w(this.changedBits | 1), which forces the low bit on before the call. Those names say nothing about what they are. From how they are used, l0.m_2 is probably androidx.compose.runtime.Composer and l0.b_2.w is probably RecomposeScopeImplKt.updateChangedFlags. So I swap in the fully qualified runtime names. I keep the argument expression `this.changedBits | 1` exactly as it is. The forwarded booleans and their field order stay untouched, and the Integer argument is still only null-checked.

I could add imports instead, but the sibling wrappers (ForwardingComposable2, StringContent, BlockContent and others) spell out the fully qualified names. I follow them so the files stay consistent. Some of those siblings, such as BlockContent, also switch x0.r_2 to androidx.compose.ui.Modifier. Some comments in the siblings still mention l0.b_2.w and probably need updating later. A test should check that changedBits 4 still reaches the callee as updateChangedFlags(5) and that the composer passes straight through.